The playlist loader's default maximum cache age is written as a bare millisecond literal, 86400000L, with only a comment saying it means one day. Readers have to trust the comment or do the arithmetic. The default should state "one day" in its own terms. Cache behaviour must not change.

When the intent handler loads a playlist, it reads the maximum cache age from the intent with getLongExtra. If the extra is missing, it falls back to 86400000L. A nearby comment explains that this is one day. The number is correct, but nothing in the code itself says so. A slip in the digits would go unnoticed, and the same literal appears in sibling PlaylistManager classes that also need updating. The platform already has DateUtils.DAY_IN_MILLIS, which is the same long value. Using it keeps the default identical while making its meaning plain, so I import android.text.format.DateUtils and pass that constant as the fallback. I prefer this to defining a private constant or using TimeUnit.DAYS.toMillis(1), because those add noise for one use, and DateUtils is already an Android dependency.

Behaviour stays the same. An intent without the extra still gets one day, and an explicit value still overrides it. The filename checks, the status updates and the error broadcast stay as they are. The comment now merely restates the code, but it does no harm. The same replacement belongs in the other PlaylistManager variants. It is probably worth searching for any remaining 86400000L. A test can pin down that a load request without the max-age extra treats a playlist cached just under a day ago as fresh and one just over a day ago as stale.